The zones screen calls Google Maps and Play Services methods by unclear one-letter names such as a() and b(), which do not match the documented API. It should use the library's real method names so it builds against the SDK and the map behaviour can be read and checked.

In DeleteZoneClickListener, the isAddingZone flag picks either the secure or the unsafe branch. That branch looks up the selected zone's Circle, calls a() on it, drops the zone from secureCircles or unsafeCircles, and then passes the zone id to presenter.deleteZone. From the context, a() must take the circle off the map, so Circle.remove() is the right call. I keep the rest as it is: the branch choice, removing the map entry before telling the presenter, and the existing NullPointerException if the selected zone is not a key in the map.

This is not a one-file fix. ZonesFragment needs the same treatment. MapView needs onCreate and getMapAsync. The GoogleApiClient.Builder chain needs addConnectionCallbacks, addOnConnectionFailedListener, addApi with LocationServices.API, and build. CircleOptions needs center, radius, fillColor, strokeColor and strokeWidth, and googleMap needs addCircle. I still need to check the other files for similar calls. A test should confirm that a delete click calls remove() on the selected zone's circle, removes that zone's map entry, and calls deleteZone with the right isSecure flag and zone id for each branch.